The view-binding classes (DeviceDetailOtherLayoutBinding and its siblings) look up child views through a helper imported from an unclearly named `t0.ViewFinder` package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a well-known, supported library API.

Right now `bind` in DeviceDetailOtherLayoutBinding calls `ViewFinder.findChildViewById(rootView, id)` from `t0` for `caption` and `content`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a failed lookup leaves `id` naming the missing view. The `t0` package name is unclear, and the class already imports `androidx.viewbinding.ViewBinding`. The AndroidX view-binding library has `ViewBindings.findChildViewById` with the same purpose. Switching the import and the call sites to it is the smallest change. I would rather not keep or wrap the `t0` helper, since that leaves its odd dependency in place.

The call shape and the null checks stay as they are, so the order of lookups and the id that gets reported do not change. The same swap is needed in every other binding class that imports `t0.ViewFinder`: the appwidget bindings, chart marker, device detail generic, holder row, and probably more. After that, I should check whether anything else still refers to `t0` and whether the project's viewbinding dependency version includes `ViewBindings`. A test should inflate a layout with one required view missing and check that the error names that view's id.